The "accept" button of the alias survey dialog opens the screen through a class named ShareOpenGraphContent$Builder. That name hides what the screen is. The in-app web detail screen should be referred to by a clear name, here and in every other place that opens it.

In AliasSurveyDialog.onAccept, an Intent is built against ShareOpenGraphContent$Builder. After that it fills in extras decoded through decodeText before starting the activity. The same target class is used by many other click handlers and setup methods. Among them are the terms spans, the voucher screens, AliasSearchActivity and the FrameworkSQLiteDatabase row click. So the project is probably renaming the activity to WebDetailActivity everywhere at once. I only need to change the import and the class literal here. The extras and the decodeText call stay exactly as they are. Redirecting through an alias or a subclass would keep the misleading name alive, so a straight rename is cleaner.

Edge cases: the manifest entry and any remaining references must point at the renamed class, or startActivity will fail at runtime. TermsRowHolder currently opens TermsContentActivity. It will open WebDetailActivity too, and I should check that it supplies the extras that screen reads. A test should confirm that accepting the dialog resolves an intent whose component is WebDetailActivity.